The appropriateness dialog helper still calls the old names on the trade session, query result and utility classes: createRequest with setString/setInt, isOk, clearSession, exitDelegate, openTradeScreen and printException. The rest of the trade module is moving to one consistent naming for these helpers. Until this class follows, it mixes two vocabularies and works against the shared API the other screens now use. Bring this class onto the same names used elsewhere. Its behaviour must not change: the same requests, field codes, branching and dialog flow.

This class builds three kinds of trade query. sendAppropriatenessQuery sends function 12362 with field 1322 set to the risk level. sendSignQuery sends 12376 with 1026 set to the value it is given. sendCheckQuery sends 22036 with 1026 set to 0. Today they go through TradeSession.createRequest and the typed setters setString and setInt. handleResponse then matches each reply by identity against signRequest, queryRequest or checkRequest, checks result.isOk() and reads getMessage, getString(0, "1208") and getRowCount. The same isOk check also appears in an earlier response handler around the 1208 content. Other places call Functions.printException, TradeSession.openTradeScreen, clearSession and exitDelegate.

The neighbouring classes are already moving to a single vocabulary. ApproriatenessTest and TradeChecklistMenu build queries with TradeSession.createQuery and call put. They test result.isSuccess(), and ApproriatenessTest already had isSuccess in its evaluation branch. They read rows with getRowCount and getString. This helper is one of the remaining callers of the older names. So the work here is mechanical renaming: createRequest becomes createQuery, setString and setInt become put, isOk becomes isSuccess, printException becomes logException, openTradeScreen becomes openTradeOrder, clearSession becomes logout, and exitDelegate becomes exitTrade. I am not adding wrappers or keeping the old names as aliases, because the goal is one API rather than two side by side.

The one place I need to be careful is put replacing both setString and setInt. sendSignQuery passes an int and sendCheckQuery passes the literal 0. So put must accept an int, or be overloaded for one, and must encode it exactly as setInt did. ApproriatenessTest already calls put("1671", 9) with an int, so an int form probably exists. I still need to confirm that the serialised field is the same and not, say, a differently formatted number. Likewise, logout and exitTrade must do what clearSession and exitDelegate did. dismissMenuDialog depends on the session being cleared and TradeAccountManager being reset before it leaves, and on that order. I will check those method bodies instead of assuming the rename is one-to-one.

The control flow stays exactly as it is. The signRequest branch keeps its non-else row check, so one response can still report both the failure message and the 1208 value. The checkRequest branch still calls callback.onFinish on failure. The "立即完善" confirm button still passes the same arguments (activity, 1, null, null, 33) and still resets processing. Nothing about request identity or getUserData handling changes.

Other callers of the old names across the module need the same treatment. That includes StructuredFundMain's safeString to nonNull and TradeChecklistMenu's onInit to init along with its date helpers. Once all callers are updated, the old methods can be removed, which lets the compiler catch any caller that was missed.

For tests, I want to assert that each of the three queries produces the same function number and field values as before, especially that the int fields 1026 and the string field 1322 encode identically through put. I also want to check that handleResponse routes a failed result to getMessage and a successful one with rows to 1208 for each request kind. Finally, dismissMenuDialog should still log out, reset accounts and exit, in that order, before closing any confirm dialog.